The detail-list adapters no longer match the text-binding helper they use. TextBinder now offers a plain two-argument call for setting text and a separate three-argument call for text with a colour. This adapter still calls the old two-argument form for its info, exception and edit rows, so it does not line up with the helper. The inspection detail screen needs to fill titles, values and editable fields exactly as before, with no change in how rows look or how typed values are kept.

In onBindViewHolder the info branch sets the title and subtitle through a two-argument bindText. The exception branch sets the drop-down title the same way, and the edit branch sets both the title and the EditText value through it. The see_photo branch is the only one that passes a colour: it sets its title with ColorConstant.GREEN through the three-argument bindText. In TextBinder, bindText is now only the coloured form, and setText(TextView, String) is the plain one. The plain calls here therefore no longer resolve, while the coloured call already matches.

I could add a two-argument bindText overload to TextBinder so nothing here changes. That would give two names for the same operation and break the split the ViewBinder methods now draw between plain and coloured text. So I will switch the five plain call sites to setText and leave the see_photo call alone. For the edit row I use the TextView overload and not setEditText. Both end in a plain setText on the view, so nothing changes in behaviour. The order matters, though: the old textWatcher is still removed before the value is written, so the write does not leak into the previously bound item. After that the new watcher is attached, and it captures only this item. The other adapters that use the helper need the same treatment: SelectableListAdapter, ResAddressAdapter and DevInsp_MyTaskAdapter move to setText, and BandwidthWiredPortDetailsAdapter's styled calls move to bindText.

A test should bind each row type and check three things. Info and exception titles and the info value show item.title and item.value. The see_photo title is still green. When a recycled edit row is rebound with a new item's value, the earlier item's value stays the same, and text typed afterwards reaches only the new item.